The splash presenter declares its fields and locals with short, unclear type names like kn.a_2, jg.b_2, ks.v_2 and n7.i_2. These are really the reactive disposable container, the remote-config client, the HTTP response headers and the image request options. That makes the startup flow hard to read and review. It also falls out of step once the shared result-callback interface takes real HTTP headers. I want the presenter to name these library types plainly, keep matching the callback contract, and behave exactly as it does today.

Right now the presenter works through types whose names say nothing. The disposables field is a kn.a_2, created in the constructor. The repository field is a jg.b_2, obtained through jg.b_2.d() in the start path and then copied into a local whose b field is handed to qb.o_2.c along with a jg.a_2 built from that local and the settings. The translations fetch copies the disposables field into a local of the same opaque type. The menu fetch's anonymous ApiResultCallback overrides onSuccess with a ks.v_2 headers parameter, and the logo preload builds its options with n7.i_2.B().

What forces my hand is that ApiResultCallback now declares onSuccess with okhttp3.Headers, and AddressSyncCallback follows suit. If the presenter's override keeps ks.v_2, it no longer overrides anything and the class will not compile. So that parameter has to become okhttp3.Headers. While I am in the file, I will give the other fields and locals their real types too: io.reactivex.disposables.CompositeDisposable, com.google.firebase.remoteconfig.FirebaseRemoteConfig via getInstance(), and com.bumptech.glide.request.RequestOptions. This matches what the neighbouring files do for Glide listeners, ContextCompat and the OkHttp multipart types.

I am writing fully qualified names inline rather than adding imports. The file still refers to unclear names in other places, such as jg.g_2 for the settings builder, jg.a_2, qb.o_2, jn.e_2, sn.c_2 and ModifierMapping. Qualified names keep each swap local and avoid clashing with any of those in the import block. I will leave the remaining ones alone for now; renaming them is a separate pass.

Some points need care. The remote-config code still calls settingsBuilder.a(0L) and reads remoteConfig.b. I need to confirm that the type I now declare really exposes that field, and that getInstance() returns the same object d() did; otherwise it will not compile or will behave differently. The same goes for RequestOptions.B(): I keep the call as it is, but I should check that this factory is reachable under the new type. The disposables local passed into the translations pipeline must still be the same CompositeDisposable instance, so that clearing it later still cancels the fetch. Beyond this file, every other implementer of ApiResultCallback has to move to Headers as well, and I still need to search the whole project for them.

This is a pure renaming of types, so the test is about behaviour staying put. A successful build confirms that the onSuccess override binds. A splash start should still trigger the remote-config fetch with a zero interval, and fetch translations when there is no usable cached copy. The menu success path should still read and store the Last-Modified header from the Headers object. A concept with a non-empty logo should still be preloaded.